Several methods in Delegate put a result into a local variable only to return it on the next line. This happens in the J2EEConfigSet query and in the ObjectName building for J2EEServer and other types. The extra locals add noise without adding meaning. These methods should return their values directly, with behaviour unchanged, so the code matches the cleanup done in the related management classes.

In Delegate, the J2EEConfigSet lookup calls mbeanServer.queryNames with j2eeconfigsetPattern and a null query. It stores the result in a raw Set named instances and then returns that set. The ObjectName builder works the same way. For the J2EEServer type it creates an ObjectName in the "ias" domain from the hashtable t and assigns it to res before returning. The general path does the same with the computed domain. None of these locals is used for anything else, so returning the expressions directly has the same meaning.

Exceptions are unaffected. The queryNames call and the ObjectName constructors still run inside the same try blocks, so MalformedObjectNameException and the generic Exception are caught and printed as before. MBeanServerDelegate, J2EEConfigSet, J2EEServerAgr and J2EEDomainAgr get the same treatment. There is no new behaviour to test, so the existing tests for name construction and config-set queries should keep passing unchanged.